Buying from a shop tab sometimes reads the wrong item's price. The price lookup keys the item table by a tab index that does not follow the shop's current tab. The purchase price and quantity check should use the item the player actually picked.

In PopupMenu's purchase confirmation, after closing the menu, the code looks up GameState.flagTable using GameState.tabBar.getSelectedIndex(). It then pulls the Item2 at activeMenu's selected index and reads its seed as the unit price. The shop scene, though, tracks the active tab through BattleUi.cursor. BattleUi refreshes properties from cursor.getSelectedIndex() and clears membership when the tab changes. So tabBar's index can point at a different hashtable, or at none, and the wrong price is read. That price then feeds the pageIndex-covers-price-times-quantity check.

The fix is to key both the containsKey guard and the get by BattleUi.getInstance().cursor.getSelectedIndex(). Nothing else in the expression changes. The same mismatch sits in MenuPanel's case -11, and BattleUi's lookups read rowTable, so those need the same index source and table. The existing null and containsKey guard stays, so a tab with no table is still skipped. A test should switch tabs in the shop, buy, and check that the price and the request match the item under the cursor.